The activity's Bluetooth, location and permission callbacks switch on bare numbers such as 204, 402 or 501, and the location permission request code 126 is written out in three separate places. A reader cannot tell what each case handles without looking up the numbers elsewhere, and the three request-code uses could drift apart. I want these handlers to refer to the shared state codes by name, with exactly the same behaviour as today. That way the handlers read clearly, and the annotation, the request and the settings dialog are sure to agree.

Today the callbacks `gpsState`, `bleConnectionState`, `permissionState`, `bleDeviceConnectionState` and `connectedDeviceState` switch on plain integers. 204 triggers `checkPreviousState` when the mode is not manual, and 205 re-runs `checkLocationRequirements`. 102 falls back to manual mode with a toast. 202 only logs, and 203 re-checks location. 401 and 402 cover Bluetooth turning on and off. 501, 502 and 503 cover connected, disconnected and reconnecting. The location permission code 126 appears in the `@AfterPermissionGranted` annotation, in `EasyPermissions.requestPermissions` and in `AppSettingsDialog.Builder.setRequestCode`.

The problem is readability and consistency, not behaviour. The comment above `requestLocationPermission` already warns that the annotation code must match the one passed to `requestPermissions`. Typing 126 three times is exactly how that match could break. The class already uses `StateCodes.PermissionLocation` for the permission array, so `StateCodes` is the obvious home for these codes. I mean to use its named constants instead of the literals: LOCATION_READY, LOCATION_CHECK_AGAIN, BLUETOOTH_REFUSED, PERMISSION_DENIED, PERMISSION_GRANTED, BLUETOOTH_TURNED_ON, BLUETOOTH_TURNED_OFF, DEVICE_CONNECTED, DEVICE_DISCONNECTED, DEVICE_RECONNECTING and PERMISSION_LOCATION. Nothing else in the project needs to change for this, so those constants must already be defined there. I still need to look at each one and confirm that its value equals the literal it replaces. If any of them differs, a callback would silently stop matching and the related behaviour would vanish without a compile error.

I could add private constants inside this activity instead, but the codes are emitted by the Bluetooth manager and controller side. Keeping one definition that both the sender and this receiver read is the point. A local copy would just move the duplication. An enum would be clearer still, but the listener methods take an `int errorCode`, and changing that contract goes well beyond this cleanup.

There is a compile-time constraint here. Both `case` labels and annotation arguments require constant expressions. So each `StateCodes` field I use has to be a `static final int` with a constant initializer, not something computed at runtime. If it is not, the build fails, which at least makes the mistake loud. Two constants that share a value within one switch would also fail as duplicate labels. That is a useful guard, but it could surprise me if two names turn out to be aliases.

Case 122 in `connectedDeviceState`, which calls `deviceSettingsIncompatible`, stays a literal for now. I should check whether `StateCodes` has a name for it. If it does, it belongs in the same pass. If it does not, leaving the number is acceptable, but it sits oddly beside the named cases. Every branch body stays exactly as it is. The mode checks, the saved-device address checks and the guarded scan-dialog lookups are untouched.

A test should pin the mapping rather than the names. Invoking each callback with the constant should produce the same effect the old literal did. For example, `permissionState` with the granted code should call `checkLocationRequirements`, and `bleDeviceConnectionState` with the turned-off code should set a disconnected status. A small assertion that each constant still holds its expected number would catch any future renumbering in `StateCodes`. For the permission code, the test should check that the granted callback re-enters `requestLocationPermission`. That confirms the annotation and the request now share one value.